The cash-payment warning bottom sheet no longer compiles against the current shared recycler adapter base class, which blocks the build. It needs to compile again and keep showing each entry of the payment warning as its own policy row.

Inside PayCashWarning, the anonymous BaseRecyclerViewAdapter overrides `layout` as a property and fills itself with the infix call `adapter addItems warning.items`. The base class probably now declares the layout as an overridable `getLayout()` function, and `addItems` as a plain method rather than an infix one. Its view holder type lives on the companion, so it has to be imported as `BaseRecyclerViewAdapter.Companion.BaseViewHolder`. None of the three pieces resolves, so the file fails to build. Bending the base class back toward properties and infix calls would pull every other adapter user out of line. Those users are being aligned to the function-style API in the same pass: address list, cancel dialog, coupons, orders and order details. So I'm adapting this caller instead.

The behaviour has to stay as it is. `onBindViewHolder` sets `holder.binding.text = items[position]`. The adapter is attached to `rvPaymentWarnings` before the items are added, and `R.layout.item_policy` is still the row layout. A check should confirm that the project compiles, and that opening the sheet shows one row per string in `warning.items`, in order. Continue and cancel should still report true and false.